PrefsHelper gives the same preference read or write under two names each: getString and getString2, getBoolean and getBoolean2, saveString and setString. Callers mix them, so readers have to check that they are really the same. Keep one name for each operation so every caller reads and writes session data the same way.

Today getString2, getBoolean2 and setString only forward to getString, getBoolean and saveString, and those read and write the default shared preferences. No behaviour differs between the pairs. The class comment even has to explain that they share a store. I keep the unnumbered names, since saveBoolean already follows the getX/saveX pattern. Keeping the "2" variants or setString would leave the naming inconsistent. I delete the three aliases and drop the sentence in the class doc that describes them.

Every caller of the aliases has to move to the kept name. That includes the FCM token service, the login, home, settings and review screens, and AddPostActivity. Other files also change, so I still need a project-wide search for setString, getString2 and getBoolean2 to catch any caller I haven't reached yet. Keys and default values stay exactly as they are, for example "logged_in" with false and "ask_login" with true. A build that compiles is the main check. A small test could confirm that a saveString followed by getString on "user_id" round-trips.